The wiring classes that read lazily held values from Stripe activities (ChallengeActivity, CollectBankAccountActivity, CvcRecollectionActivity, PaymentLauncherConfirmationActivity and others) wrap every getValue() result in an explicit cast to the concrete type, and import contract types only for those casts. This clutters the code and hides mismatches between the holders' declared types and their use. The reads should depend on the holders' own types, with behaviour unchanged.

Right now some switch branches read something like activity.S.getValue() and cast it to Ma.f_2, or cast CollectBankAccountActivity's O value to CollectBankAccountContract.a_2, before using it. In this file that is the only reason Ma.O_2 and CollectBankAccountContract are imported. The same pattern shows up in SwitchAction, SwitchProvider, SwitchFunction, ThrowingSupplier, ResultSupplier, ActionSwitchCallback and the Kotlin SwitchSupplier. These casts are noise if the lazy holders already carry their element types. They also hide a problem: when a holder's declared type is wrong, a cast turns a compile-time error into a runtime ClassCastException. I want to drop the casts and let the compiler check the types. The alternative is to keep the casts and add comments, which leaves the unchecked casts in place.

For this to compile, the S, O, P, Q and R holders and the flow values such as x.m and y.m must probably be typed precisely in their declaring classes. I still need to check each declaration, so that part may change alongside this work. Behaviour should stay the same. The null check in case 2 still throws IllegalArgumentException("Required value was null."), requireNotNull still covers the payment launcher value, and the explicit cast to c_2 on getFragment() stays because that return type is not specific. Once the casts go, the now-unused imports can be removed. A test should pin down that case 2 still throws on a null O value, and that the challenge-view factory still gets a fresh object on each call.